The account tests share a polling helper on Accounts that every test statically imports as waitFor. The name reads awkwardly next to Object.wait and doesn't say plainly that the test pauses until a condition holds. We want the helper called await everywhere, with no old name left behind, so new tests read consistently and nobody has to choose between two spellings. Test behaviour should not change.

Right now each account test class, including RegisterByPhoneTest, AccountFromHomeTest, LoginTest and PhoneBindingTest, statically imports Accounts.waitFor. They call it with a boolean condition written as a lambda or a method reference. Typical conditions are a started activity appearing via peekNextStartedActivity, a given ShadowToast text showing up, a view becoming visible, or screen::isFinishing. The helper is the one point where these tests block until asynchronous work settles. The only thing I want to change is its name.

I'm renaming it rather than adding await as an alias and keeping waitFor. With both names around, the test suite would split between them, and the old name is the one I'm trying to retire. So the declaration in Accounts gets renamed, probably with no change to its parameter type or body. Every static import and every call site moves in the same step. That covers the ones in this file and in the other test classes, and any further users still need a look. A leftover reference would simply fail to compile, which is an easy way to be sure none is missed.

The method references such as login::isFinishing, bind::isFinishing and screen::isFinishing need to keep resolving against whatever functional type the helper takes. That holds as long as only the name changes. The phone registration flow here calls the helper three times: twice waiting for a started activity and once waiting for the wrong-code toast. Those calls keep their conditions exactly as they are. I don't need a new test. The existing account tests, run unchanged, pin this down, because their assertions after each wait stay the same.